In braille keyboard mode in the find/replace dialog, holding a chord key a little too long breaks input. The key's auto-repeat sends extra key presses, and each one adds to the held-key count. The chord then never completes when the keys are lifted, so nothing is inserted. A held key should count once. The braille table file that is read on each chord should also be closed after use.

In braille mode, keyPressed maps each of the letters q, s, d, f, j, k, l and m to a slot in keyStates. It sets that slot to true and increments pressedKeyCount on every press. The operating system repeats keyPressed while a key is held, but it sends only one release. keyReleased probably counts pressedKeyCount down and acts on the chord when it reaches zero. With repeats inflating the count, that never happens, so the chord is lost or merges into the next one. I only want to count a key the first time its slot goes from false to true. So in each case I check the slot before setting it and increment only when it was false. The alternatives are debouncing on timing or tracking key codes in a set. The boolean array already records exactly which keys are down, so checking it is the smallest correct fix. Later repeats of the same key leave both the slot and the count as they are. A different key pressed during the chord still counts normally.

The same press-counting pattern exists in the settings dialog, in FormFrame and in another dialog, so they need the same guard. After loading TbFr2007.properties, the InputStream is currently left open, so I close it once loading is done. A test should send several keyPressed events for one letter, then a single keyReleased, and confirm the chord fires exactly once with the right dot pattern.